Several local variables in the play screen carry names with leftover suffixes and prefixes that mean nothing to a reader. Examples are alertDialog2 and dialog2 in the info-dialog helper, builder2 in the exit confirmation, and rR/rRandomIndex and rP/rPRandomIndex in the places that pick a random question. The names suggest distinctions that don't exist and make the repeated question-picking code harder to compare. I want these locals given plain, consistent names so the same logic reads the same way everywhere. Behaviour must not change in any way.

The activity builds its general-information dialog in createInfoDialog. It names the dialog alertDialog2, and the listener parameter on its neutral "Ok" button is dialog2. The exit confirmation on the back path builds its dialog through a builder named builder2, then assigns the result to alertDialog. The question-selection code queries getQuestionsInDifficultyRange in four places. Each time it picks a random row through a Random and an index, and it moves the cursor there. Two of those places call them rR and rRandomIndex, and the other two call them rP and rPRandomIndex. Nothing in the code explains what the "2", "R" or "P" are meant to mark, so the names are noise.

This is a naming cleanup inside method bodies. I'll rename alertDialog2 to alertDialog and dialog2 to dialog, builder2 to builder, and both random pairs to r and randomIndex. Then all four selection sites read identically. I'm choosing short uniform names over something more descriptive, like questionPicker, because each site is a small three-line idiom. Matching them exactly makes it obvious they are the same operation and easy to spot if one ever drifts.

Scope is the main thing to check. Every renamed variable is a local or a lambda-style listener parameter. In createInfoDialog, the only other local is the one I'm renaming, and the anonymous OnClickListener's onClick parameter lives in its own scope, so naming it dialog doesn't clash. In the exit branch, builder becomes the only builder and alertDialog already exists with that name. The listeners there already use dialog as their parameter, the same pattern I'm adopting. For the random pickers, I need to confirm that r and randomIndex are not already declared in an enclosing scope at any of the four sites. The sites look like separate branches or handler bodies, so each declaration should be independent. If two sat in the same block, the compiler would reject a duplicate. I also need to check that no field named r or randomIndex is used later in those blocks, where a shadowing local would silently change meaning. I'll have to look over the surrounding method bodies to be sure.

Behaviour stays the same. The Random is still created fresh each time, nextInt is still called with cursor.getCount(), and the cursor still moves to that position. The existing comment notes that an empty result makes nextInt(0) throw, and that remains true. Renaming doesn't address it, and this cleanup isn't the place to change it. The askedIds bookkeeping, questionIds assignment and setupQuestion calls are untouched.

No other files should need edits, because none of these names are visible outside their methods. No resources or layouts reference them.

For testing, nothing new is needed beyond compiling and running the existing flows. The info dialog should still show its message and close on "Ok". Back at the root view should still prompt "Are you sure you want to exit?" with Yes/No working as before. Starting a game and answering questions across both selection paths should still draw questions without repeats until askedIds resets. A clean compile is the real guard here, since a scope collision would show up as a build error.